SaveSkinDialog is hard to read and maintain. It extends a fragment base class with an unclear name and talks to it through single-letter methods and fields. The lifecycle hooks, the activity and resources lookups, the result-launcher registration, the fragment-result call and the dismissal all hide behind opaque names, and it writes fragment fields directly. The sibling dialogs and the home fragment are moving to the standard androidx Fragment and DialogFragment API. This dialog should do the same, with no change in behaviour, so the three dialogs read alike and future edits are not guesswork.

Today SaveSkinDialog extends n_2 and overrides w, D, y, z and X. From their bodies these are onCreate, onResume, onDestroy, onDestroyView and onCreateDialog. It calls j() for the activity, p() for resources, n().U(bundle, key) to post a result, O(listener, contract) to register launchers and W(false, false) to bail out of dialog creation. It also pokes fields directly: C = true marks the super call, v0 holds the dialog, f holds the arguments, and Y and Z hold the style and theme, next to a hand-rolled FragmentManager debug log. CheckAgeDialog, DemoModeDialog and BaseHomeFragment are already being moved to named DialogFragment and Fragment calls, so this class is the odd one out.

I'll switch the base to DialogFragment and map each call to its public counterpart. The argument order flips in two places, and a plain rename would get those wrong. registerForActivityResult takes the contract first and the callback second, where O took the listener first. setFragmentResult takes the key "DialogSaveSkin" first and the bundle second, and it goes through getParentFragmentManager() in place of n(). The activity-null-or-finishing guard in onCreateDialog calls dismiss(), matching the sibling dialogs. W(false, false) is probably the non-state-loss dismissal path, so this should be equivalent, but it is the one mapping I'd double-check.

In onCreate, the two field writes and the log collapse into setStyle(STYLE_NO_TITLE, R.style.AgeDialogStyle). The old log printed style 1, which is the value of STYLE_NO_TITLE, and setStyle probably does its own logging, so android.util.Log can go. Arguments come from getArguments(), with the same null check that leaves skinItem null. Every "C = true" becomes a real super call at the same point. In onResume that is first, before the window width is set from R.dimen.dialog_width. In onDestroy it stays last, so showSaveDialog(3) still fires and the gallerySaved listener is still detached before the framework tears down. onDestroyView still removes storeObserver from SkinFiles.skinStatus before calling super.

A few comments name the old methods: the note that z() removes the observer, and the saveTo javadoc citing "3 (from y)" and "4 (from X)". I'll reword them to onDestroyView, onDestroy and onCreateDialog so they stay accurate. The imports for p0_2 and x_2 drop out, replaced by FragmentActivity for the local in onGalleryClick.

Edge cases are about timing, not logic. getParentFragmentManager() throws if the fragment is detached, and n() probably did the same. showSaveDialog(3) runs in onDestroy, where the fragment is still attached, so that should hold, but it's worth a look. The guards in onNorvatraClick and showToast now call getActivity() twice per check, as j() did, so nothing changes there. The gallery limit of 200 and the norvatra limit of 50, with their "(n/200)" and "(n/50)" toasts, are untouched. Other files in the set change the same way and need the same care with argument order. Any callers that relied on the old names probably need a sweep too.

A test should pin down what users and listeners observe. The dialog is no-title with AgeDialogStyle. Its window width equals dialog_width after resume. A "DialogSaveSkin" fragment result carries save_to 2 on a norvatra save and 3 on destroy. The two launchers route to ResultListener kinds 1 and 0. After the view is destroyed, skinStatus has no observer left from this dialog. Creating the dialog with a finishing activity should dismiss rather than crash on the bm0 construction.